Renaming a report group on the reports category screen misbehaves after the first use. Each later rename shows the success or error toast several times and reloads the group list more than once. Returning to the screen can also replay an old result toast. Each rename should give exactly one toast and one list refresh, and the screen should never show feedback for an update the user did not just make.

Today `liveDataUpdateGroup()` is called from inside the dialog's confirm handler, after `updateReportsGroup` runs. So every rename adds another observer to `viewModel.liveDataUpdateGroup` for the same view lifecycle. Each successful result then calls `liveDataReportsGroupName()` again when `userName` is non-empty, which stacks one more observer on the group-list LiveData. After N renames there are N update observers, each toasting, and a growing pile of list observers, each reacting to the refetch. LiveData also sends its last value to a newly added observer, so a fresh observer can fire at once with the previous rename's result.

My plan is to register the update observer once in `onViewCreated`, next to the list observer, and stop calling it from the dialog. The success path should no longer re-register the list observer. The one set up in `onViewCreated` already receives the refetch, probably because it is only registered when `userName` is non-empty, which is the same condition the reload uses. Registering once still leaves the replay issue: when the view is recreated, the stored last result would toast again. So I keep a fragment-level `updatePending` flag. I set it just before calling `updateReportsGroup`, and both success and error handle and clear it only when it is set, ignoring anything else. A test should rename twice and expect one toast and one list fetch each time. It should also recreate the view after a rename and expect no toast.